The swipe actions behind a document row in the documents list show only icons, and nothing describes them. Screen readers and UI tests cannot tell them apart. Each revealed action, including the overflow button, should carry a readable, localized name.

In DocumentItemView the row builds its revealed swipe buttons from availableMenuItems. The first and second entries each become a RevealSwipeItem with an icon, colors and an onClick that closes the swipe and calls onMenuClick. When there are three or more items, an icon_menu overflow button opens the sheet. None of these buttons gets a title, so each is announced as a bare image. RevealSwipeItem probably already accepts a title, though the art card passes none for its print and delete buttons either, so I need to supply it there too.

For the two direct actions I take the text from the menu item itself, using availableMenuItems[0] and [1] with getTitle(resources). That keeps the label matching what the sheet shows and needs no new strings. The overflow button has no menu item of its own, so it gets title_doc_item_quick_actions. I should check that string exists in every locale. A test should swipe a document row and find each action by its title, including the quick-actions button when three or more items are available.